When a card value contains "&" or "=", some CRM exports corrupt it or quietly drop it. A Zurmo company such as "Smith & Sons" or a note like "Stand B=12" arrives cut short. Base fails to find an existing "E=MC2 Labs" company again. A bpmonline lookup of "Trinidad & Tobago" sends no request at all. These values should reach the CRM whole, so that lookups and duplicate checks work.

Three places in CardData turn a hand-built parameter string into separate addParam calls. Each does it with a plain split. The data[...] form block and the OData block split on every "&", so a value containing "&" becomes extra pieces. In the OData case a piece with no "=" throws at index 1, and the outer catch then returns null. That is why the Trinidad & Tobago lookup makes no request. All three blocks then split each piece on every "=" and keep only the first two parts. The newline-separated block even has a comment saying a value with "=" is cut short.

For "&", I split only where the next parameter name begins: before "data[" in the form block and before "$" in the OData block, using a lookahead so the name stays whole. For "=", I split on the first "=" only, so the rest of the value keeps its own "=". This keeps the callers' string format as it is. Encoding values at each call site would mean changing every place those strings are built. Tests should check that Zurmo keeps "Smith & Sons" and a description starting "Stand B=12;", that a second Base card for "E=MC2 Labs" adds no new contact, and that a bpmonline country with "&" resolves its CountryId. The Brighton & Hove test comment should now say the city simply does not exist.